The add-block-assessment screen's fragment and its host activity disagree on how the fragment asks for the block history details. The activity answers under one name while the fragment asks under another, so the assessment fields may never get the activity's data. The contract should be consistent and idiomatic Kotlin.

Today AddBlockAssessmentActivity overrides getBlockAssessmentDetails() and returns operationData. AddBlockAssessmentFragment's getAssessmentData() casts the parent listener to IAddBlockAssessmentListener and calls getBlockHistoryDetails() instead. I can't tell which name the interface really declares, and it needs a look. Either way, one side is out of step. Because of the safe cast, a mismatch the compiler doesn't catch would quietly leave the fragment with null, and no assessment fields would be filled. I'll make the listener expose a read-only property that the activity overrides with a getter returning operationData. The fragment then reads that property. A single property name leaves no room for the two sides to drift again.

IAddBlockAssessmentListener itself has to change to declare that property. The same cleanup turns the fragment factories from newInstance() into a create() companion. That means AddBlockAssessmentFragment and AddBlockFragment must provide it, and setupBackDateView here plus AddBlockActivity have to call it. Because the getter reads operationData each time, the fragment always sees the current object. A test should host the fragment in this activity and check that getAssessmentData() returns the activity's operationData and not null.